The base advert adapter has been reworked: its width parameter has a new name, log data is now a property, and its item type probably no longer accepts nullable types. BaseListAdapter must build against it again, with its public constructor and data-setting behaviour unchanged for existing subclasses.

Today BaseListAdapter passes its width to the base as the named argument contentWidthPx and stores log data through setLogData. In the reworked base the width parameter is called contentWidth, as ProductListAdapter2 now uses, and log data is a plain logData property, as TalkVoteSwipeAdapter now assigns. So both the call and the argument name have to change. Its DATA type parameter is unbounded. The base probably declares DATA : Any now, and an unbounded parameter would not satisfy that bound, so I bound it the same way. I keep BaseListAdapter's own parameter named contentWidthPx. Renaming it too would break any subclass that passes the width by name.

The new bound stops nullable item types. Any subclass that uses a nullable DATA still needs a look. setDataAndLogData keeps its order: clear, add the items, set the log data, then notifyDataSetChanged. A test should check that this call replaces the list rather than appending to it, that it exposes the given log data (null included), and that the width reaches the base unchanged.